In VideoPlayerActivity the field that holds the initialized YouTube player is called `youTubePlayerx`. The name is unclear: the trailing "x" says nothing, and the name is close to the `youTubePlayer` callback parameter it is copied from. Anyone reading the two inner listeners or the init callback has to stop and tell the two apart. The field should get a plain, clear name. Behaviour must not change. The player test reads this field, so it has to keep compiling against whatever name the field ends up with.

Today `youTubePlayerx` is a package-visible field. It is assigned in `onInitializationSuccess` right after the player style is set to CHROMELESS. The state-change and playback-event listeners are attached through it. Those two listeners then read it: `onVideoEnded` switches the style to MINIMAL and `onPlaying` switches it back to CHROMELESS. The comment above the init listener names the field, to explain why the listeners never see it unset. There is nothing wrong with the logic. The only problem is that `youTubePlayerx` sits next to the parameter `youTubePlayer`, and the stray "x" looks like a typo or a collision workaround.

I'm renaming it to `player`. It is short, it cannot be mistaken for the callback parameter, and the activity only ever holds one player, so nothing more specific is needed. I'm keeping the field and only renaming it. The listeners need the instance after initialization, and it is assigned before they are attached, so a field is still the right place for it. I'm not changing its visibility either, because the test reads `activity.<field>` directly.

Every reference has to move together: the declaration, the assignment, the two listener registrations, the uses in `onVideoEnded` and `onPlaying`, and the comment that names the field. VideoPlayerActivityTest casts `activity.youTubePlayerx` to `YouTubePlayerView.Player`, so that has to become `activity.player` or the test won't compile. The test's local variable is also called `player`, but it is assigned from `activity.player`, so there is no clash. The existing assertions, video id "kata02" and style CHROMELESS after setup, already pin down the behaviour, and they should pass unchanged.